Several names in the magazine main form are hard to follow. The tag constant for picture sources looks misspelt and does not read as "PicSrc". The list of text-tag positions is called `tmp` in three places. The page-type parameter is documented as a tag's value when it is really its position. The page-view parameter of the text-button setter is named as if it were a button. Related views have similar problems. I want clearer, accurate names and doc wording so the parsing code is easier to maintain, with no change in behaviour or in the XML tags read.

The main form walks the parser's parallel key and value lists by index. Several identifiers around that walk do not say what they hold. `TAG_PICRSC` holds "PicSrc", but its spelling reads like a typo and it is hard to search for. The list returned by `getTextTag` holds the indices of Text tags, which come in start/end pairs, yet it is named `tmp` inside that method, in the copyright loop and in `setPageText`. `getPageType(int mIndex)` takes a position and passes it to `GetValues().get(...)`. Its doc comment calls that argument "the value of the type tag", which is wrong. `setPageTextButton` takes a `PageView` but names the parameter `textbutton`.

None of this causes a runtime fault. The trouble is readability: these names invite misreadings. Someone who takes `mIndex` to be the type value could pass the parsed number instead of its position. Someone who sees `tmp` could miss that the list is paired, and that the loops step by two and drop an unpaired trailing position.

I'll rename rather than restructure. The two pair-walking loops in the copyright section and `setPageText` are nearly duplicates, and pulling them into a helper is tempting. That would change control flow, though, and mix a behavioural refactor into what should be a pure naming cleanup that can be reviewed at a glance. So the constant becomes a name that spells out "pic source", the position list becomes `textTags` everywhere, the page-type parameter becomes `typeIndex` with its doc saying "position", and the setter's parameter becomes `pageView`. The setter's doc line still says "the text button". That is tolerable, since it describes what the view receives, but it is worth a second look later.

There are a few things to keep fixed. The constant's string value "PicSrc" must not change, because it is matched against keys from the parsed XML. Only the Java identifier moves, and its one use in the link-reading loop has to follow. The loop bounds stay as they are: `k < textTags.size() - 1` stepping by two, and the inclusive inner range from `textTags.get(k)` to `textTags.get(k + 1)`. The existing comments about paired positions and the ignored unpaired trailing entry should still read correctly after the rename. All touched members are private or local, so nothing outside this class calls them by the old names. A full build will confirm that no stray reference is left.

The same cleanup belongs in the neighbouring view classes, so the project reads consistently. `FriendlyScrollView`'s constructor parameter `gestureDectector` is misspelt. `PageView`'s `boolCount` is really a count of characters still to draw, so `charsLeft` fits. `ContentView`'s `Scr_Width` and `Scr_Height` are the values it copies back into `EMagazineMainForm.MAX_WIDTH` and `MAX_HEIGHT`, so names tied to those fit better than "screen". Its comment mentioning the old field names has to be updated too. All of these are renames with identical assignments and uses.

Since behaviour must not change, the useful test pins the parsing outcome. Given a sample document with a PicSrc entry followed by its title and page number, a page-type tag, and several Text start/end pairs (including an odd trailing Text tag), the links, page type, and assembled paragraph strings should match what they were before the renames. On the view side, the text layout in `PageView` and the measured sizes in `ContentView` should be unchanged for a fixed `ZOOM_RATE` and max dimensions.